The Swing window classes carry dead code that makes them harder to read. Several `actionPerformed` methods call `getContentPane()` and throw the result away. Some read a text field's value into an `aux` variable that is never used. Others pass a value through a throwaway `aux` local only to hand it on. Clean these out so each handler reads plainly, with behaviour unchanged.

In SearchMaintReport, `actionPerformed` starts with a bare `getContentPane()` call whose return value is ignored. The Search branch reads `resIDTF.getText()` into `aux` and never uses it. `display` declares `String aux`, fills it from `rs.getString(4)`, trims it with `substring(0,10)` and then sets `reportDateTF`. The discarded `getContentPane()` call has no effect I can see, so dropping it changes nothing. The unused `aux` is pure noise. In `display`, I inline the chain into `reportDateTF.setText(rs.getString(4).substring(0,10))`. The call order on the ResultSet stays the same: columns 2, 3, 4 and then 5. Evaluation is equivalent too: a null or short column 4 still throws a runtime exception before the field is set, exactly as now.

The same pattern repeats across ResidentInfo, SearchDiscReport, AddMaintReport, AddDiscReport, ViewResidents, and the other windows with dead `getContentPane()` calls, so I sweep them all together. In `displayCar`, the `int aux` compare folds into `rs.getInt(1) == 1`. Where a handler uses `getContentPane()` for real, as in ResidentInfo's field-clearing loop, it stays. A test should pin down that Search still clears the form and fills the first ten characters of column 4 into the date field.